After BackgroundTask.clearQueue() runs, the serial and FIFO executors can stop working for good. If either executor's current runnable was still waiting in the shared pool queue when it was cleared, every task submitted to that executor afterwards just sits there and never runs. Clearing the queue should drop pending work only. Both executors must keep running tasks that are submitted later.

Right now clearQueue() empties the SerialExecutor's own queue and then clears sPoolWorkQueue. Each executor hands the thread pool one wrapped runnable at a time. The wrapper's finally block calls scheduleNext(), so that is how the next task gets started. If the executor's active wrapper is still sitting in sPoolWorkQueue when it is cleared, it never runs and that finally never fires. The executor still has a non-null active, so it probably thinks a task is in flight and queues new work forever. The FIFO executor is never touched here at all, but it has the same problem.

My fix is to lock both executors, so nothing schedules while I do this. Inside the locks I clear the serial queue and remove each executor's active from sPoolWorkQueue, noting whether the removal worked. Then I clear the pool queue. For any executor whose active I dropped, I call scheduleNext() myself. I do not just null out active, because scheduleNext() already does the right thing. With the serial queue now empty, it should reset active. I still need to check what it does for the FIFO executor's own queue.

The test fills every pool thread with blocking runnables and submits one task to each executor. It checks that both wrappers are waiting in the pool queue, then clears the queue and releases the threads. Finally it asserts that a fresh task on each executor actually runs.